The class that represents a person in a conversation notification is called `ConversationPart`. That name is easy to confuse with `ConversationPart2`, which is an actual message part and holds an author of that person type. The person type should get a name that says what it is, so readers of the notification code stop mixing the two up.

Today `NotificationHelper` builds the local "You" reader as a `ConversationPart`. It also reads `firstPart.author` as a `ConversationPart` to pick the bubble icon, and it does the same for each part's author when building the spannable text. So the author of a `ConversationPart2` is typed as `ConversationPart`, which reads backwards. The class doc already says it is "a person in a conversation notification", so `NotificationPerson` fits. A plain rename keeps the fields (id, name, icon, uri, key) and behaviour unchanged and costs less than reshaping the types. Keeping `ConversationPart2` as it is keeps the change small.

Every use has to move together. That covers the class file and the `MessagingStyle.user` field and constructor. It also covers `MessagingStyleHelper2.getPerson`, `BlockListFactory.createPart`, `MessageEntry`, `ConversationPart2` and the casts in `ChannelNotificationTask`. The project should still be searched for any leftover references. There is no logic change, so a successful build plus the existing notification tests should be enough.